When an exporter pushes a customs case to the broker and we receive it, nothing tells the broker that it arrived. The case is saved and logged, but the broker has to go look for it. The broker should get an in-app notification each time a case arrives. It should show the case number, or the message id if there is no case number, the exporter's company name when we know it, and the vehicle count.

Right now ReceivedCaseService saves the ReceivedCase, writes an info log line with the messageId, the sender's license key, the caseNo and the vehicle count, and then starts the customs-authority temp-save submission. Apart from the saved ReceivedCase, the only record of the arrival is that log line. The new BrokerNotificationService already has record(brokerId, type, message), which stores a BrokerNotification per company. So I inject it and call it right after the save and log, before the authority submission. That way the notification reflects the stored case and does not depend on the submission succeeding. For the broker id I use TenantEntity.ONPREM_COMPANY_ID. This service runs on-prem and has no per-request broker context here, and the connection-request entity describes the onprem company id as the broker id. The type is CASE_PUSH.

Building the message needs care with nulls. caseNo may be null, so I fall back to msg.messageId(). exporterCompanyName may be null, so the parenthesised name is left out in that case. The message column is limited to 500 characters, and a very long company name could probably exceed it; that is worth a look. A test should check the stored text in three cases: with caseNo and a name, with neither, and with the vehicle count included.